The Javadoc on CouponTest labels each covered screen with an internal code (E17, E18, E21, E22, E23). Readers outside the team cannot tell what those codes mean. The comment should simply name the screens under test: coupon detail, unpaid coupon package pay, web store pay, activity sign-up, and my coupons.

The class comment on CouponTest, which extends ShopTest, lists the covered flows with prefixes like E17 and E23. Those codes probably come from an external scenario list and add nothing for someone reading the test. The descriptive names that follow each code already say what is tested. So I keep those names in the same order, keep the "(unpaid)" qualifier on coupon package pay, and drop only the codes. I am not adding a cross-reference table, because a comment meant to explain the test should stand on its own.

This is a documentation-only change. The COUPON fixture string and the test methods stay as they are, so behaviour does not change and no new test is needed. Other test classes likely carry the same style of codes in their Javadoc, and I still need to check them so the suite reads consistently.